Several UI tests (starting a chat, sharing by email, picking a share target) each repeat the same block: log a peer in as "l00100002", have it befriend the app user "z00100001", and poll the contact database until the friendship lands. The copies drift and hardcode the app user. I want one shared way to express "this account befriends the online user" so the tests stay short and consistent.

Right now StartChatTest, ShareByEmailTest and PickTargetTest each open a Peer with try-with-resources, call befriend("z00100001"), then use Services.waitFor with a 30000 ms timeout on ContactDBHelper.getInstance().isFriend(ContactType.CONTACT, "l00100002"). The logic is the same everywhere, but the target account is a literal instead of the user actually signed into the app. Friends already holds friend-related test helpers, so that is the natural home for a befriendOnline(account) method. It should read the target from HostSettings.get("user.account"), which matches how the app user is configured, and keep the peer session open until the wait finishes.

Each test then becomes one call. The Peer, ContactDBHelper and ContactType imports move into Friends, and the test files drop them. Other callers of this pattern probably exist and still need checking. The helper has to keep the same behavior: wait up to 30 seconds, and check that the app holds the new friend, not just that the request was sent, so the tests that follow still see the friend.